The callback that relays a `BaseResponse` to its listener does not compile. Its callback and response types are never resolved, and the response body is read as if it were a property. It needs to build again without changing what the listener receives.

The class already refers to the Retrofit types by aliases: `ApiCall` for the call, `ProgressiveCallback` for the callback it implements, and `ApiResponse` for the response. Only `ApiCall` is actually imported, so `ProgressiveCallback` and `ApiResponse` resolve to nothing. On top of that, `retrofit2.Response` exposes its body through a `body()` method, not a getter, so `response.body` is not valid Kotlin here. I'll add aliased imports for `retrofit2.Callback` and `retrofit2.Response` and call `body()` instead. I could drop the aliases and use the plain Retrofit names, but the rest of the file is written against the aliases, so keeping them is the smaller change. Other callbacks in package `o` have the same two faults and need the same treatment.

The behaviour must stay exactly as the comment describes. Success requires `ret` to be exactly true, and a null body reports false with a null payload. Calling `body()` twice returns the same stored object, so I don't need a local variable.

A test should cover three cases:
- a null body gives `onResult(false, null)`
- `ret == true` gives true with the body
- `ret` false gives false with the body still passed along

`onFailure` is untouched.